The view binding classes refer to butterknife.internal.DebouncingClickListener, a class ButterKnife does not provide under that name, so the bindings fail to compile. Every binding, this gallery one included, should use ButterKnife's real debouncing click listener so click handling builds and works again.

BottomGallery_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the galleryButton click in an anonymous subclass whose doClick calls target.galleryClick(). The library's debouncing listener is DebouncingOnClickListener, which has the same doClick(View) hook, so the reference cannot resolve. The fix is to rename the import and the anonymous class. I could write a plain View.OnClickListener instead, but that would lose the debounce that drops quick repeat taps, and the other bindings depend on that too. Renaming keeps behaviour the same.

The same wrong name shows up in many sibling bindings, including the search message, keyword, check option, payment option and dialog bindings, so all of them need the rename, along with any comments that mention the class. One dialog binding also calls Utils.b, which should become Utils.findRequiredViewAsType. A test should confirm the module compiles and that a fast double tap on galleryButton calls galleryClick only once.